In the diode fragment's keypad touch handler, the local variable that holds an input field's input type while the touch is processed is called `temp`. The handler also deals with an `inputTemperature` field, so `temp` reads like "temperature" and makes the code confusing to maintain. The variable should get a name that says what it holds. Behaviour must not change: each field should still take focus, keep its numeric input type, and place the cursor at the end.

Right now `onTouch` declares `int temp = 0` and then branches on `v.getId()` over three numeric ids, one each for inputCurrent, inputArea and inputTemperature. In each branch it saves the field's `getInputType()` into `temp` and sets the type to `InputType.TYPE_NULL`, so the field takes the touch and positions its cursor without the soft keyboard opening. It then restores the saved value, requests focus and moves the selection to the end of the text. The problem is only the name. Next to `inputTemperature`, a variable called `temp` looks like a temperature reading, and someone skimming the third case could think the field's value is being handled there. That case is exactly where `temp = inputTemperature.getInputType()` appears.

I'll rename it to `inputType`, since it holds an input type and nothing else, and update every read and write in all three branches so that none is missed. I'm not pulling the save/disable/restore sequence into a helper, even though the three branches are clearly duplicated. That would be a larger change than this naming problem needs. The raw integer ids are unclear too, but I'm leaving them alone as well. The variable is local to `onTouch`, so nothing else in the project references it, and behaviour stays the same. There's no new logic for a test to pin down beyond the existing behaviour: focus goes to the field, the cursor lands at the end, and the field keeps its original input type.